Each live and recent match scorecard screen hardcodes its own 15000 ms polling delay. Changing how often scorecards refresh means editing many fragments and risking drift between them. The refresh interval should be defined once and shared by every scorecard screen.

In RecentMatchT1ScorecardFragment, a Handler runnable first fires 100 ms after the view is created. It starts a JSONTask for the recent-match scorecard feed and then re-posts itself with a literal 15000. The live T1/T2 and recent T2 fragments, plus the two tab-host scorecard fragments, each carry the same literal. I want one shared value, so I'll put a REFRESH_RATE constant in the existing Model.Const class and reference it from all six postDelayed calls. That means importing Const in each file. The constant should probably hold 15000 so current behaviour doesn't change, but I should check Const before relying on that.

The initial 100 ms delay, and the `delay` variable in the live T1 fragment, are a separate concern and stay as they are. Several comments mention "15 seconds" or "15000 ms". They still read correctly only if the constant equals that value, so they may need rewording. Any test should check that each fragment reschedules using Const.REFRESH_RATE rather than a literal.